Today the note backup counts the files step as done even when zipping the app's files directory throws, so a backup that lost its attachments still reports full progress. A failed zip should not count toward the completed steps. The later table dumps should still run.

Right now the files step in NoteBackupPlugin wraps FileUtil.zipFilesAtPath in a try/catch. Any exception is only logged through AppLogger.MIGRATION.w. Then completeCount++ runs unconditionally after the block. So a broken zip is indistinguishable from a good one in the reported progress, and the caller has no signal that the files archive is missing or partial. I'll move the increment inside the try, right after the zip call. It then only counts when zipping returns normally, and I'll reword the comment to match. I'm deliberately keeping the catch rather than rethrowing. The table dumps that follow should still run, so the database content is backed up even when files fail.

A test should create a dangling symlink in filesDir so the zip throws, run a backup, and assert that COMPLETED_COUNT comes back one short of the full count, at 8.